SwitchFunction in app.melody.dispatch still refers to the old runnable and component types from the actions and business packages. Those were replaced by the dispatch runnable and the app.feature module abstraction. The class needs to follow the new names so it keeps compiling and resolving against the current types. Its behaviour should stay the same: the delayed tutorial callback still runs, and components are still looked up in Koin by name.

SwitchFunction imports ActionRunnable from actions and BusinessComponent from business. It uses them in two branches. In the fetchResource error branch, after logging the cause, it posts ActionRunnable(3, the TutorialGuideSpatialAudioActivity) to the main handler. In case 12, it builds a named qualifier from the message. It fetches the Koin application or throws IllegalStateException if Koin has not started. It then calls getOrNull on the root scope with BusinessComponent::class and that qualifier. If a component comes back, it calls init with the Context; otherwise it takes the else branch.

The fix is a straight rename to DispatchRunnable from dispatch and FeatureModule from app.feature. Both the class literal and the generic type argument in getOrNull must change together; if they diverge, the lookup still uses only the class literal. I'm not adding a compatibility alias, because the other files are probably already on the new types. I still need to confirm that DispatchRunnable takes the same int-plus-activity constructor. I also need to confirm that FeatureModule exposes init(Context), and that Koin definitions are now registered under FeatureModule with the same names. A test should check that case 12 calls init on a FeatureModule registered under the qualifier. It should also check that an unknown name skips init, and that the error path still posts code 3.